This file imports layout types (MeasureScope, Placeable, PlacementScope) from app.layout, and compose state types (CompositionState, ObservableValue) from cachesync. They should use the real Jetpack Compose runtime and UI layout types instead, so the code matches what the rest of the project is moving to and compiles against one shared set of types.

Right now this file gets MeasureScope, Placeable and PlacementScope from app.layout, and CompositionState and ObservableValue from cachesync. Other files are being moved onto androidx.compose.ui.layout and androidx.compose.runtime. If this file keeps the local types, its values probably cannot be passed to code that now expects the Compose types. PlacementScope in Compose is nested inside Placeable, so it has to be imported as Placeable.PlacementScope.

I could rename every use of CompositionState and ObservableValue in the body to State and MutableState. In Kotlin, though, import aliases (State as CompositionState, MutableState as ObservableValue) leave the body untouched and keep it consistent with the other Kotlin files getting the same aliases. The Java files have no aliases, so they rename the types directly. I still need to check that every use in this file is happy with the Compose API, for example that getValue and setValue calls on ObservableValue line up with MutableState. The other app.layout import, Measurable, stays as it is. Compiling the module is the main check, and a test should confirm that measure and placement behaviour has not changed.